An event page opened for a match that hasn't started yet closes itself when a later background refresh fails because the server is down. It should stay open and keep what it shows. Only a match that truly does not exist should close the page with "No encontramos ese partido."

The event screen probably keeps reloading itself while it is open, for example to move from the countdown to live data. I think its failure handling makes no distinction. A refresh that fails because the service is unavailable is treated like a lookup that found nothing, so the activity finishes. The fix belongs in that error path. A "not found" answer on the first load should still show the toast and finish. Any failure after data is already on screen should be ignored or retried quietly, and the current content should stay. I prefer this to dropping the finish altogether, because the unknown-id case ("x-nada") has to keep working.

For the test, I set Backend.server.down on the "soon" page and advance two minutes. That is probably long enough to trigger any periodic refresh. I then drain pending work, clear the flag in a finally block, and assert that the page is not finishing. The existing "x-nada" check then shows that the real not-found case still closes the page. Other screens probably have similar guards against destroyed or failed states. Those need their own checks.